The home tab has two problems. The banner carousel stops while the screen is visible and only starts scrolling after the user leaves the tab. The wealth-lesson images can crash or show wrong data when the lesson list has fewer than two entries. The banner should autoplay only while the tab is showing, and the lesson images should load safely.

In Tab01Fragment, onResume calls stopAutoPlay on banner_guide_content and onStop calls startAutoPlay. That is the reverse of the lifecycle: the carousel is frozen while the tab is in front and keeps running in the background after the user leaves. The comment even describes this backwards behaviour. Swapping the two calls fixes it: start in onResume, stop in onStop. onResume also calls http() to reload the index, and that stays as it is. I should check that startAutoPlay can be called repeatedly, and before the banner has data, without stacking timers. It probably can.

The lesson block checks getFinancialAdvisorys().size() > 0 but then reads getLessonFinances().get(0), and per the comment also index 1 for iv_cfxt_02. An empty or single-item lesson list can therefore throw an index error. I'll guard on getLessonFinances().size() > 1, which matches the two indexes the images and their click handlers use. The click handlers for iv_cfxt_01 and iv_cfxt_02 still need a look, since they index the same list. A test should pin down that nothing crashes with zero or one lesson, and that autoplay runs after resume and stops after stop.